The app's Glide module overrides methods with single-letter names (c, a) and calls registry.r, which do not match the public Glide API. As a result, Glide probably never calls these hooks, so its network loads may not go through the app's injected OkHttp client. The module should hook into Glide's real extension points.

InshortsGlideModule extends AppGlideModule, but its overrides are named c() and a(Context, Glide, Registry), and it calls registry.r(...). These names are unclear and do not match the documented AppGlideModule and Registry API. So the module probably either fails to compile against the real library or is never invoked as intended. If it is never invoked, the OkHttpUrlLoader.Factory built from the injected okHttpClient is never registered, and manifest parsing may not be turned off. The fix is to use the real names: isManifestParsingEnabled() returning false, registerComponents(...) doing the same injection, and registry.replace(...) so the OkHttp loader takes over the existing GlideUrl-to-InputStream loader rather than being added next to it.

Other places that use the same short names, such as other Glide modules or Registry calls, still need a look. A test should check that a Glide load of a GlideUrl goes through the injected client, for example by watching an OkHttp interceptor.